The callback that clears three pieces of screen state (kind 2) no longer fits where the screens pass their no-argument callbacks. The other screen callbacks now implement a different callback interface and carry a more general state type. It needs to be accepted there again, without changing what it does.

Right now ValueChangeLambda implements s4.a_2 and keeps its three holders as V.Y_2. For kind 2 it calls setValue(null) on each and returns f4.l_2.a. Any other kind throws an IllegalStateException naming the kind. CallbackLambda and LaunchAction are moving to s4.Function0, so this class has to move with them or the callers cannot hand it on. I switch the interface to s4.Function0 and type the fields and constructor parameters as V.P0_2. That way callers can pass the general state handle they hold instead of a specific class.

The general type probably cannot be written to. So in kind 2 I cast each field to V.MutableState before calling setValue. The catch is that a caller passing a holder that is not actually mutable fails only at runtime with a ClassCastException, so the places that build this lambda still need a look. The default branch stays as it is.

A test should build one with three mutable states and kind 2. It should check that all three become null and that f4.l_2.a is returned. It should also check that any other kind still throws with its message.